When the interstitial ad is due on the cut screen's done action (ad loaded, counter at five or more) but fails to show, the user is stuck: the erase screen never opens and the ad counter never resets. A failed show should behave like a dismissal, so the user always moves on to the erase screen.

Right now the done handler in CutActivity calls mInterstitialAd.show() and only then attaches the FullScreenContentCallback. Only onAdDismissedFullScreenContent starts EraseActivity3 and resets Const.Ad_Ctr. onAdFailedToShowFullScreenContent just nulls the ad and logs. So a failed show leaves the user on the cut screen with no way forward through this button. Attaching the callback after show() also risks missing events that fire during show(). I'll attach the callback first, then call show(), and have the failure callback delegate to onAdDismissedFullScreenContent. Delegating keeps a single navigation path instead of a second copy of the intent and counter-reset logic. Nulling mInterstitialAd before delegating should be harmless, but I still need to check that the dismiss body doesn't dereference the old ad.

The same pattern sits in the home screen's two gated buttons and in EraseActivity3's next action, so those get the identical reordering and fallback. A test should put a loaded-but-failing InterstitialAd into mInterstitialAd, set the counter to 4, and perform a cut and done. It should then assert that EraseActivity3 is the next started activity and that Const.Ad_Ctr is back to 0.